Ad and book images are loaded from web addresses written out by hand in several screens, and they disagree: the ad row composable builds its image address on a different host than the image slider and the book cover view. Ads can show broken images depending on which screen renders them. All image loading should go through one configured base per image kind, so that changing the server means editing one place. The ad row also needs to lay out the same way as the ad card, and it must accept a missing platform context.

Right now AdsViewConstraintContent builds its ad image address by joining a hard-coded base string with adsItem.value?.image. ImageSliderScreen and BookHomeView each carry their own literal base as well, and the ad row's base does not match the slider's. So the same ad image can resolve on one screen and fail on another. The fix I want is to read the base from the network client: ApiClient.imageAds for ads and ApiClient.imageBook for covers. Patching the one mismatched literal would only postpone the next drift. I still need to confirm that both properties exist and end with the separator the file name expects, because the code only concatenates. When the ad is null, the address still ends in "null". That happens today too, and I am not changing it.

The layout of this class relies on its own private specs: AdsViewImageConstraints, AdsViewTextConstraints(adsImage, actionButton) and AdsViewButtonConstraints(adsContent). AdsView already uses ConstrainToParentTopStart and ConstrainImageAndReload for the same image, text and trailing-control arrangement. AdsView is about to hand its ConstraintLayout content to this class, so I am switching the class to those shared specs plus ConstrainTextToParent for the button. That way both paths position things the same. I need to check that ConstrainTextToParent takes the content ref and anchors the way the old button spec did, and whether the old Ads* specs still have other callers before I delete them.

The caller is going to keep a CompositionSource ref and a channel of RawConstraintSet for this class. Those are internal to constraintlayout, so this file gets the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression as AdsView. The context parameter becomes Any?, and I need to check that makePhoneCall copes with null. A test should pin down that the ad image model equals ApiClient.imageAds plus the image name, and that the image sits at the top-start of the parent.